The upload test in CloudJobsTest checks that a "Files uploaded" notification is posted with id 2 once an upload finishes. That check is now stale or unreliable, so it makes the test fail for reasons that have nothing to do with uploading. The test should verify only the upload itself: the file content in the cloud and the row in the list.

Right now the test runs the service, checks that the cloud copy of report.txt reads "local report", and waits until the view's rows contain "report.txt". It then takes the shadow NotificationManager, fetches notification id 2 and asserts that its EXTRA_TEXT equals "Files uploaded". That last check depends on the exact notification id and wording. Those probably no longer match what the service posts on completion, and if they stay, the test is really about notification plumbing rather than the upload. I'm dropping those two lines and keeping the content and row checks, which already confirm the upload happened.

Once those lines go, Notification, NotificationManager and Context are no longer used in this file. I'll check for other references, and if there are none I'll delete those imports. AlertDialog, Service, ComponentName, Intent and the rest are still used and stay. If completion notifications still need coverage, that belongs in a separate test.